The placeholder helpers are free functions that take the view as an argument: showPlaceholder/applyPlaceholder to set one up and hidePlaceholder to tear it down. Image elements, their load callbacks and the video billboard all call them. The calls read awkwardly and the naming is inconsistent across call sites. Placeholder handling should read naturally on the view itself, with one consistent name for applying and one for removing, and no change in behaviour.

ImageElement puts the placeholder on the ImageView before starting the load. It then relies on ImageReadyAction or ImageLoadErrorHandler to take it down through hidePlaceholder(view). When it cancels a load, it calls hidePlaceholder on the view if one exists. VideoBillboardAd uses applyPlaceholder(view, placeholder), while ImageElement uses showPlaceholder(image, it). So the same idea goes by two names. I'm turning these into extension functions, applyPlaceholder and removePlaceholder, so every call site reads as view.applyPlaceholder(p) or view.removePlaceholder().

The ordering has to stay exactly as it is. The placeholder is applied before imageLoader.load, so a result that comes back immediately still removes it. Cancel still removes it only when view is non-null. The helpers' own file also changes: the extensions need a receiver type that fits both ImageView and the player view, which probably means View. That still needs checking. Tests should confirm three things: the placeholder is removed after success, after failure (with the error still reported), and after cancel.